When the title text size attribute of CustomizeFormRecycleView is left out of the XML, the title does not get a sensible size, because the fallback is -1. The title should default to a normal readable size of 16dp whenever that attribute is omitted.

In the constructor the styled attributes are read by index. The title size comes from index 14 through getDimension, with a fallback of -1. Neighbouring attributes already have real defaults: the top margin falls back to AbScreenUtil.dip2px(10), and the column count falls back to 3. So an unset title size is the odd one out. How -1 is consumed needs a look, but it is probably either passed straight to a text size setter or checked as a "not set" sentinel. Either way, a layout that skips the attribute does not end up with a clear 16dp title.

The smallest fix is to follow the margin's pattern and use AbScreenUtil.dip2px(16) as the fallback. getDimension returns pixels, so the default must be in pixels too. I should check later code for any comparison against -1, because that branch can no longer be taken once the default changes. A test should inflate the view with no size attribute and confirm the title gets 16dp in pixels, and confirm that an explicit size is still respected.